The report fragments wrap every Apputils URL template in `new String(...)` before substituting placeholders. This makes a pointless copy of a string each time a report or device list is fetched, and it clutters the code. The URL-building code should read the templates directly and produce exactly the same request URLs as it does today.

In this fragment, the input history report, the input list and the device name lookup all begin by copying an Apputils template with `new String(...)`. They then call `replaceAll` on placeholders such as `<sdt>`, `<edt>`, `<did>` and `<mid>`. Java strings are immutable, and `replaceAll` returns a new string rather than changing the receiver. So the copy guards against nothing. Assigning `Apputils.input_history_report`, `Apputils.input_list` or `Apputils.getdevice_name_all` directly to the local `webpage` and reassigning it after each replacement leaves the template fields unchanged and gives the same URL.

The same idiom is in the trip, fleet summary, report main, history, speed/distance and POI fragments, so I am removing it everywhere it appears. Other places probably use it too and still need a look. I am not touching the regex or replacement semantics of `replaceAll` here, and the `URLEncoder.encode` calls stay as they are. A test only needs to confirm that each built URL is identical to the current output for the same inputs, and that calling a builder twice still starts from the untouched template.